The task detail screen does not build against the rest of the project. It imports LocationHelper from a location package where the class is probably no longer found. Its remote calls (the Baidu coordinate query and the offline survey grab) pass callbacks typed as rx.i_2, an unclear type the shared base detail screen no longer uses. The screen should compile cleanly and keep its current behaviour: navigation, offline grabbing and the share popup all work as before.

Today UADetailActivity extends SSZQUADetailActivity and imports LocationHelper from com.galdelio.shunshouzhuanqian.location. Both WechatApi.getInstance3().queryCoordinates and ActivityApi.getInstance2().grabSurvey get anonymous callbacks of type rx.i_2, which override onCompleted and the other hooks. The base class in the common module is switching its own import from rx.i_2 to rx.Subscriber and moving from ResourceIds to the generated R class. If this subclass keeps the old name, it disagrees with the base class and with the API wrappers. Those wrappers probably expect a Subscriber now. I should check their signatures before relying on that.

The fix is to name things by their real types. I import LocationHelper from the util package, where I expect it now lives, and confirm that before building. I replace i_2 with rx.Subscriber in the import and in both anonymous classes. The overridden methods (onCompleted, and probably onError and onNext) already follow the Subscriber contract, so their bodies stay as they are. I keep the raw Subscriber rather than adding a type parameter: the base class uses the same raw import, and picking a generic argument would need the wrapper signatures, which I have not checked. The SharePopupWindow import path stays the same. That class is now a plain PopupWindow in the popup package with the same four-argument constructor and a public qqListener, which matches how this screen probably uses it.

One small related fix: popupWindow.showAtLocation gets findViewById(R.id.rlMain) with an explicit View cast. If findViewById is generic in the compile SDK, the cast makes the argument type plain. At runtime nothing changes. A build of this module is the main check. Beyond that, a manual pass should confirm that Baidu navigation still opens after the query replies, that offline grabbing still finishes, and that the share popup still shows at the bottom with the mask.